On the fee transactions screen, switching academic year while an earlier year's request is still pending can leave the wrong receipts on screen. When the earlier answer arrives late, it overwrites the list for the year the user actually chose, and the loading dialog may stay up. The list should always match the selected year, stale answers should be ignored, and the progress dialog should close once the chosen year has loaded.

In FeeTransactionDetailsActivity, loadFeeTransactionDetails probably fires a request for whatever year mAcademicYearsSp holds, and each success callback fills the list and dismisses mProgressbar without checking whether that year is still selected. If the user picks another year before the first answer returns, the two requests race. The slower one wins, so its receipts replace the correct ones. A second show and dismiss pair can also leave the dialog in the wrong state. My fix is to tag each request with the year it asked for, or with a generation counter, and drop any answer that no longer matches the current selection. I prefer that to cancelling calls, because a cancelled call can still deliver or fail in ways that touch the UI. The progress dialog must still be dismissed when the matching answer arrives, and a stale answer or error must not reopen or leave it showing.

The test needs the running server, so TestSupport's signedInSchool rule keeps the started SchoolServer in a static runningSchool. The test wraps its dispatcher so that responses for AcademicYearId 12 arrive after a one-second headers delay. It then calls loadFeeTransactionDetails, which probably requests year 12, and immediately selects position 0. After waiting beyond the delay, it asserts that the receipts are exactly [R-2001] and that mProgressbar is not showing. That pins down both the stale-overwrite bug and the dialog state.